After a mail action such as archive, flag or mark read, the undo bar shows the notice but its only button cancels a pending send, so the action cannot be undone. The bar should offer a real Undo that reverses the last mail action on the server.

Today UndoBar renders the notice text and one TextActionButton whose click always calls viewModel.undoSend(undo.id), labelled with the cancel-sending button. That suits a scheduled or sent mail, but the view model also sets an undo notice after a move or flag action, and for that notice the button makes no sense. The view model is gaining a record of which notice belongs to the last mail action, plus a way to undo that action. So the bar only has to ask viewModel.undoesAction(undo) once per composition. When it answers true, the click calls undoAction(undo) and the label becomes the plain R.string.undo through ScreenSlot.label. Otherwise the existing send-cancel path stays exactly as it is.

Checking by identity of the notice keeps a stale bar from undoing a newer action. Computing the flag outside the lambda keeps the label and the click in agreement. The test should archive from the thread menu, press Undo, and confirm the server has the mail back in the inbox and the notice is cleared.